The likers screen tracks whether more pages can be loaded with a boolean named `hasLoaded`. The name suggests "the first load finished," but it really means "the last page was full, so more results may exist." That misleads anyone reading the pagination logic. It should be renamed so that it says what it means.

The field is set in `LikesLoadCallback` to whether the page held exactly 25 users. That value is read in two places. The callback uses it to decide whether to inflate and attach the "more" footer. `PaginationScrollListener` uses it, together with `!isLoading`, to decide whether scrolling to the bottom triggers `loadLikers()`. Nothing about "has loaded" is involved. The name has drifted from what it does, and it sits right next to `hasMore`, which has a different job: it marks later pages, whose first user repeats the previous page's last one and gets dropped. That makes the two flags easy to mix up.

This is a pure rename to `hasMorePages`. I'm not reworking the logic or merging it with `hasMore`, since the two answer different questions. I need to update the declaration, the initialiser in `onCreate`, the assignment and footer check in the callback, and the scroll-listener condition. I should also search for any other readers of `hasLoaded` elsewhere in the project. Behaviour should not change. A test should confirm that a full page still shows the footer and allows scroll loading, and that a short page does neither.